On the playlists screen tests, nothing checks that a playlist's tracks can be reordered by dragging on the playlist's own page. The queue panel test covers drag-to-reorder, but a playlist page could lose or break its drag handles without any test noticing. I want a test that opens a playlist with two tracks, drags the first track's handle more than a row down, and confirms the stored playlist order is swapped. The drag gesture the queue test performs inline should become reusable so both tests can share it.

The playlists screen test's setup installs a music folder with a single track, "Alpha One", so a playlist there has nothing to reorder. QueuePanelTest drives a drag by hand. It pulls the `pointerInput` block out of a row's modifier chain, builds a `PointerInputDriver`, and launches the block on an unconfined coroutine. It then feeds down, a hold move, a move down and an up. Copying all of that into a second test would be noise. So I'm moving it into a helper on `testing.AppScreen`, `drag(activity, block, startY, ys...)`. The helper presses, holds past the long-press timeout, steps through each y 100 ms apart, lifts at the last one, and then idles. The queue test shrinks to one call to it.

For the new test I add a second mp3, "Alpha Two", in the same album. I build the playlist from the library's track ids, open it, and find the drag handle. Rows on the playlist page may carry more than one `pointerInput`. So I pick the first node whose `pointerInput` keys its second argument on the first track's id, which is probably how the handle's modifier is keyed. That lookup depends on the handle actually using the track id as a key, and it needs checking against the page's composable.

The drag starts at y 10, moves to 40 to get past the touch slop, then to 190, more than a row down. With only two tracks the expected result is simply the second id followed by the first. The test should pin down the persisted `trackIds` of the stored playlist, not just what is on screen, so the reorder is known to reach the store.